Bill search drops part of what the user asks for. An amount range and a set of labels on a query have no effect on the results. A time range with only one end also goes wrong: with just a start date, nothing comes back at all. Users filtering their book by "at least this much", "at most this much", or by one or more labels get the wrong list. I want the amount bounds and the labels applied to results. Either end of the amount or time range should be usable on its own, with a zero bound meaning that side is open.

The filter that builds a request's query handles the child sheet, time, direction, the reimbursed flag, catalogs and the search word. It never looks at labels, and the request has no amount fields at all. The request has a labels setter but no getter, so it also needs that getter plus min and max amount fields; I'm adding those on the request side. In `Filter.time`, only the case where both bounds are 0 is skipped. Otherwise it always adds both `CASH_TIME >= start` and `CASH_TIME <= end`. A request with a start but no end therefore becomes `CASH_TIME <= 0` and matches nothing, and an end-only request gets a pointless `>= 0`. I'll make each bound independent, so 0 leaves that side open.

For amounts I follow the same convention: add `CASH >= ?` only when the minimum is above 0, and `CASH <= ?` only when the maximum is above 0. Both go through the existing `and` helper, which takes one value. Labels are comma-separated, and a bill should match if it carries any of them, so I need an OR group. The single-value helper can't express that. Instead I'll build the group the way the catalog branch builds its IN list: append the clause to `f.sql` and push one `%label%` value per label onto `f.values`. Labels live in the keywords column, so I match with LIKE on `IFNULL(KEYWORDS, '')`. That way bills with no keywords compare against an empty string rather than NULL. Each label is trimmed, as catalog ids are.

Tests should cover several cases. Min only, max only, and both amount bounds. A query with two labels should return bills carrying either one and exclude bills with null keywords. A start-only and an end-only time range should each return the bills on the open side instead of nothing. Existing both-bounds and no-bounds time queries should keep their results.